The web view block converts its fixed height from dp to pixels with its own inline math on display density, instead of using the project's shared dp conversion. Make it use the common conversion so sizing stays consistent with the rest of the app and is easier to maintain.

Right now the height in WebViewBlockView is set like this. When data.isFullScreen is true, it uses MATCH_PARENT. Otherwise it takes data.fixedHeight, multiplies it as a float by resources.displayMetrics.density and truncates with toInt(). If there is no fixed height, it falls back to WRAP_CONTENT. That is a one-off copy of dp conversion living in a view, while the core extensions package probably already has a dpToPx helper. I want to call context.dpToPx(data.fixedHeight) directly and keep the elvis fallback to WRAP_CONTENT. That means the helper needs an overload that takes a nullable value and returns null for null, which I still need to confirm in be.velmevo.core.extensions.

The priority order stays the same: full screen first, then fixedHeight, then wrap content. The open question is whether dpToPx rounds or truncates. If it rounds, a fractional result may end up one pixel different from today's toInt() truncation. That is acceptable, but a test should pin it down. The test should check three cases: full screen gives MATCH_PARENT, a null fixedHeight gives WRAP_CONTENT, and a set fixedHeight matches the helper's value at a known density. I also need to add the dpToPx import to this file.